The castToList override in DigitalPortDetailActivity is hard to read. Its parameter is called obj, but the null check reports it as "data". The locals, arrayList and arrayList2, say nothing about what they hold. Please rename them so the method reads as what it does: it takes the server data, reads the item groups, and returns their events flattened in order. Behaviour should stay exactly the same.

Right now castToList takes an Object named obj and passes it to Intrinsics.checkNotNullParameter with the label "data". So the name in the signature and the name in any null-check failure message disagree. If the value is a JsonElement, the method reassigns it to a Gson-parsed ArrayList of DigitalPortDetailItem. It then casts to ArrayList, or null. While iterating, it collects each item's getEvents() into a second list. If the value is not an ArrayList, it falls back to super.castToList. The locals arrayList and arrayList2 give no hint that one holds report items and the other holds flattened events. I'll rename the parameter to data, which matches the existing message string, and the locals to items and events. Nothing else changes.

This is purely a rename. The Gson parsing, the instanceof checks, the unchecked cast that throws ClassCastException for a non-DigitalPortDetailItem element, and the super fallback all stay as they are. I'm deliberately not touching that cast, because that would change behaviour and doesn't belong in a readability edit. The parameter name isn't part of the override signature, so callers and the base class are unaffected. Since the parameter is reassigned inside the method, I need to rename every use, including the super call, so none point at a stale name. Any existing test of castToList should pass unchanged: JSON input flattens events in order, a plain ArrayList of items works, and other objects reach the base conversion.